The logging tag in ActivitySearch is named TAG3, and MainActivity's is TAG2. The numbered suffixes mean nothing and make log tags inconsistent between classes. Each activity should use a plainly named per-class tag so logging code reads the same everywhere and stays easy to search.

ActivitySearch keeps its log tag as a private value in its companion object under the name TAG3. The value is the string "ActivitySearch". The share handler's catch block and handleSpeakButtonPress both pass it to logException and logErrorMessage. MainActivity does the same thing with TAG2. The suffixes look like leftovers that kept names from colliding at some point, but each tag is private to its own class, so nothing clashes if they all just use TAG. I'm renaming the constant rather than inlining the string. That way every log call still points at one definition.

The string value stays "ActivitySearch", so log output and any filtering on it don't change. This is a pure rename with no behavioural change. All that matters is that every use of TAG3 in this file now says TAG, which the compiler will check. It's probably worth a project-wide search for any remaining TAG2 or TAG3 uses. No test is needed beyond a clean build.